The "login succeeded" result code is the bare number 999, repeated in many activities. Each login screen sets it when it finishes, and callers compare against it. Nothing ties these copies together, so a typo or a change in one place silently breaks the login hand-off. This login screen should use one shared, named definition, like the others.

Right now LoginGLockVerifyActivity returns 999 through setResult once login completes, right after AlarmUtil.requestDrugRemind, addChannelId and clearing CommonUser. In onActivityResult it also passes a 999 coming back from request 99 up to its own caller with the same data, then finishes. Login3rdActivity, LoginByPhoneActivity, LoginIdVerifyActivity, LoginActivity and LoginGLockSetActivity follow the same chain. Callers like BannerActivity, CommUsedPatientActivity, GuangGaoActivity, FamousDocListActivity and DoctorSelectorActivity test resultCode against 999. If any one copy drifts, the chain breaks with no error.

I'll put the value in a shared ActivityResult class in the module package, as RESULT_LOGIN, and use it at every sender and receiver. The request codes such as 99 stay literal for now, since only the result code is passed across screens. The value must stay 999, so behavior does not change. Other files may still compare against a raw 999 and need a search. A test should check that a successful verify still returns 999 and that 999 from request 99 still gets forwarded.